Importing books has two related problems. When an EPUB cannot be parsed (wrong mimetype, a broken package file, or a failed file-ordering step), the import still reports success. The book then appears in the library with no title and no storage path. For image-archive comics, the thumbnail is built from whatever entry the scan visited last, and that can be a "db" file that has just been deleted. This breaks or corrupts the cover. An EPUB that fails to parse should be reported as an error and left out of the library. Comic thumbnails should always come from an actual image in the archive.

In the EPUB branch, the code unzips the file, builds a BDBePubController, and runs CheckMimeType, ParseBaseData, FileOrdering and the later steps as nested ifs. Only when every step succeeds does it fill mbInfo's title, publisher, author and savePath. If any step returns false, control falls out of the nested blocks without an exception. The catch is never reached, so the method goes on to return whatever success value it normally returns, probably FILE_IS_OK. The caller is left with an mbInfo that has no title and no savePath. I want a flag that I set right after savePath is assigned, inside the innermost successful block, and checked once after the nest, returning FILE_ERROR if it is still false. I could add else branches at each level, but that means three or four separate returns and is harder to read. One flag after the nest is simpler. The flag has to be set before the FindCover step, because a missing cover is not a parse failure and should not reject the book.

The comic branch walks the files in the extract directory. Any file that is not jpg, jpeg, gif, png or db rejects the archive. A "db" entry is deleted and otherwise allowed. After the loop, dstfile holds whatever the loop visited last. If that was a deleted db file, resizeBitmap works on a file that no longer exists. My fix is to track the last non-db image in a separate variable during the loop and assign it to dstfile before the thumbnail is made. Picking the first image instead would change which page becomes the cover, so I keep "last image" to stay as close to current behaviour as possible.

There is one edge case. An archive that contains only db files, or nothing at all, leaves the tracked image null. The next call to dstfile.toString() then throws, and the existing catch turns that into FILE_ERROR. That outcome is acceptable, and I update the comment to say so. The comment above the EPUB block also needs to say that a failed parse now returns FILE_ERROR.

Tests should check three things. An EPUB with a bad mimetype, or a package that fails to parse, must return FILE_ERROR. A comic archive whose last entry is a db file must still get its thumbnail from an image file. An archive with only db entries must return FILE_ERROR.